The driver API layer uses two message types, ResponseMessage and Message, for the same kind of plain server reply. Some endpoints return one and some the other, so callbacks and casts are inconsistent. The order list also has two fetch methods that hit the same URL but return different types. Plain replies should use one message type, and fetching orders should have one method returning ServiceOrders.

Right now OrderService asks for current and pending orders through api.fetchServiceOrders, and for requestCode 149 it casts the sendLocation result to ResponseMessage. The service interface has both fetchOrderList, returning OrderList, and fetchServiceOrders, returning ServiceOrders, for the same paged "service-orders" URL. I am folding these into one fetchOrderList that returns ServiceOrders, and searchOrders will return ServiceOrders too. That lets OrderList go. I keep the fetchOrderList name over fetchServiceOrders. Endpoints that returned ResponseMessage, meaning availability, decline and driver-locations, will now declare Message, which other calls already use.

This ripples further. The onResponseMessage signatures in OrderCallback, ReceiptCallback and RouteLocationCallback take Message now. DirectionsApi, DriverApiService and OrderActionRequest change their casts. Every class that implements these callbacks probably needs its override signature updated, and those still need a look. It is also worth checking that Message deserializes the same fields the server sends for sendLocation and decline. A test should pin down that a 200 or 201 on code 149 delivers a Message to onResponseMessage, and that both order loaders still dispatch with 146 and 147.